The generated web-service client classes locate their bundled WSDL by throwing a MalformedURLException to themselves when the classpath lookup returns null, then catching it. A missing resource is not a malformed URL, so this misleads readers. The lookup should read plainly while keeping the same fallback behaviour.

In DocumentiService_Service the static initializer sets url to null, calls getResource for "/wsdl/ccbl.DocumentiService.wsdl" inside a try, and throws a MalformedURLException if the result is null. The catch block prints an error to System.err. getResource never throws that exception itself, so the try/catch is only a roundabout null check. The outcome is a printed message, with url staying null. I will assign url directly from getResource and test it for null in an if, keeping the same System.err message. The java.net.MalformedURLException import then goes unused, so it goes too.

The sibling client classes use the same construct, some printing and some logging at INFO, so they get the same rewrite. Any comment that talks about URL parsing or "after the try" needs rewording. A test should check that the class loads with the WSDL present, and that WSDL_LOCATION is null without an exception when the resource is absent.